MeasurementHost always builds its own log, worker, preference store and frontend, so whatever builds on it cannot supply different ones, such as a test double or a variant worker. The hub built on the host should decide these parts, and nothing should construct a bare host.

Right now the MeasurementHost constructor creates MeasurementLog, Worker, PreferenceStore and Frontend from this, and marks log, worker and frontend as initialized. Before the frontend it creates utils, and after it appIdentity, serviceClient, launchMonitor and the other parts. Because these four are fixed in the constructor, a subclass can only replace them after the base has already built them once. I plan to stop creating those four in the host and make the class abstract, so the extending hub must create them and set their initialized flags. I prefer that to adding constructor parameters or a factory hook, because the hub already holds the choice.

One ordering risk needs care. The super constructor runs before the subclass assigns log and worker. So utils, AppIdentity, ServiceClient, LaunchMonitor and the rest must not read host.log, host.worker, host.preferenceStore or host.frontend while they are being constructed. ServiceClient seems to use host.worker only later, in methods such as disconnect, but I still need to check each constructor. Every place that currently calls new MeasurementHost must switch to the hub, and that subclass must assign all four parts and set the initialized flags that the base used to set. A test should build the hub and assert that log, worker, preferenceStore and frontend are non-null, that log, worker and frontend are initialized, and that the other parts still come up.